Code outside the publications list view model cannot reach some of its state. It cannot set the search query, push a navigation filter or DalraVan configuration, or tie its subscriptions to the view model's lifetime. Collaborators need that access so the screen's state lives in one place and is cleaned up with the view model.

Right now `PublicationsListViewModel` keeps `disposables`, `query`, `navigationState` and `dalraVanState` private. The only outward view is `filterState`, which exposes `navigationState` read-only. Other code that works with this view model probably needs to write the query, post a filter or DalraVan item, and register its own RxJava subscriptions. It cannot do that, so it would have to keep parallel state or leak subscriptions. The surrounding work is moving Subscription2-style containers over to `CompositeDisposable`, so sharing the view model's container fits that direction.

I could add setter methods or an `addDisposable` helper. The smallest step is to drop `private` on these four members and keep `hubState`, `booksState`, `pagingHelper` and `booksLiveData` private. The catch is that anyone can now post values or add disposables. If disposal happens in the view model's cleanup, which I still need to confirm, anything added late is still tied to that. Callers need a look. A test should check that a value posted to `navigationState` comes out through `filterState`.